Many screens check user input with DataUtils.isEmpty, but every call casts its argument to Object first. The casts clutter the validation code and keep each check from using the overload that fits its argument's real type. Checks should read plainly and behave the same as before.

Today every call site casts its argument to Object, so overload resolution always picks the Object form of DataUtils.isEmpty. Examples include the inputType extra and the text_ed contents in SelectActivity, search fields, card-number fields, and the phone extra in AddMemberActivity. It is unclear why the casts exist. Dropping them lets the compiler choose the most specific overload, probably a String one for text values. That is cleaner than adding a helper or rewriting each check as an inline null-and-length test. I apply the same removal in the other activities, fragments and listeners so the checks stay consistent.

I still need to confirm that the overload each call now reaches treats null and the empty string the same way the Object version does. getStringExtra can return null, although getText().toString() does not. I also need to check what getPayTypeDed returns in SetPaymentFragment, since it may resolve to a different overload. A test should pin down that null and "" count as empty, and that a non-empty string such as "." does not.